The application list in the AppSure tool should show each application's code, name and short description as separate columns. Today Application objects can't supply per-column values to the shared multi-column list. The log and failure lists need the same treatment.

Application currently extends DatabaseObject and has no way to supply a value for a single column. The GUI is moving to the shared MultiList in com.ibm.nzna.shared.gui. That list probably asks each row object for column values through the MultiListRow interface. So I make Application implement MultiListRow and add getColumnData(int). The alternative is a separate adapter in the GUI that maps applications to cells. But LogFile and Failure get the same method on the model class, so keeping the mapping on the row object stays consistent and lets cnr_APPS.getSelectedItem() still be cast straight back to Application.

Columns 0, 1 and 2 return appCode, name and shortDescript. Any other index returns null rather than throwing, which I assume the list tolerates; that still needs a look in MultiList. Fields that were never set come back as null. A test should check each of the three indexes against the setters, and check that an index out of range gives null.